When a movie is picked in the catalog grid, the app shows a placeholder screen instead of the real movie details with a "Reproducir" action. The catalog should open the same details screen as the rest of the app, and Back should return focus to the picked tile.

ObtetoApp keeps its own copy of the entry-opening state: openedEntry, entryReturnScreen, vodSeriesDetail and selectedEpisode, plus a local openEntry that records the return screen, sets selectedLiveChannel for live entries, and routes live or episode entries to "player" and everything else to "details". The comment says this copy is only there until the catalog joins, because the catalog has the same three pieces. Two copies mean the catalog's opening probably never fills the details the app renders, which would explain the placeholder.

Rather than syncing the two copies, I'll delete the app's duplicates and make it use the single set the catalog already has. detailGeneration, detailError and detailEpisodesLoading stay local. I still need to check that every use of openEntry and the removed states in this function now points at the shared ones. The catalog test should wait for "Reproducir", and after Back it should assert that "Zona cero" is focused again.